The home screen has three bugs. When no pet is selected, it sometimes fails to pick one, because it reads the animal list before that list has been populated. Calendar sync for confirmed appointments can run before the appointment saves and stale-record deletes have finished. The to-do carousel claims to order cards by status but does not. Users should get a default pet, a calendar that matches stored appointments, and carousel cards ordered by status.

There are three separate problems, all inside HomeViewModel. First, when selectedPetLiveData holds no value, the fallback takes the first element of animalsLiveData.value. That LiveData may not have been posted yet, so the fallback can be null and no pet gets selected. I'll load the first animal directly through PetViewModel.fetchActiveAnimalsSorted(application) instead. It is probably the same sorted, active list that feeds the LiveData, but I still need to confirm its ordering matches what users see. Second, the calendar sync block sits after the closing brace of the launched coroutine, so it runs on the calling thread. It can race ahead of the coroutine's saves, deleteAppointmentsNotOnServer, and the postValue. I'll move the block inside the launch.

Once the block is inside the lambda, the bare return for missing calendar permission has to become return@launch. That keeps the existing behaviour of stopping at the first appointment when permission is missing, without trying to return from the enclosing function. The comment describing where the sync runs also needs updating. Third, in the to-do carousel, the result of cards.sortedWith(compareBy { it.status }) is thrown away. I'll keep the sorted list in a local and pass that to filterCards, so the final list is actually sorted by status. Tests should check three things: a selected pet falls back to the first fetched animal, no calendar writes happen before the deletes, and the carousel output is ordered by status.